The Ktor-backed dashboard API service has KDoc on individual methods about how responses are decoded and how paths resolve. Nothing in the file explains what the class as a whole is for. Someone reading it mid-file has to piece together that it implements DashboardApiService over an injected HttpClient, scopes calls to a story, and decodes replies into contract DTOs. I want short overview notes near the method groups so the class's role is clear wherever a reader lands.

Today the class takes a single injected HttpClient and implements DashboardApiService. Each override builds a relative, story-scoped path and returns the response body. The existing KDoc covers local details only. body() decodes into the declared return type. A path without a host resolves against the client's base URL. The continuity query parameter is sent only when it is non-null. getContradictions notes that the reply must decode as WorldContradictionsResponseDTO. None of this says what the service is or what groups of calls it covers. Those include node and edge reads, deleting an edge, approving or rejecting a proposal, contradictions, chronology, and patching metadata.

I'll add plain block comments rather than more KDoc. I'll put them just before the existing method docs so each method's KDoc stays attached to its declaration, and so no doc tool mistakes the overview for a method's contract. Nothing about behaviour changes, so there is nothing new for a test to pin down. The check is that the build still compiles and the existing docs still sit on their methods. The main risk is accuracy. The notes must name only operations the class really performs. I should not claim every call is a GET, since the service also deletes and patches. I should also avoid claims about statefulness or call ordering that I haven't checked against the implementation.